The helpers in SupportHelpersRest still use cryptic single-letter package types for Compose and Navigation concepts. There is the composer, the mutable state, the empty-slot marker, the modifier and the nav host controller. This makes the composable code hard to read and out of step with sibling files, which already use the public Compose and Navigation names. Please switch this file's signatures and remember-slot checks to the readable public library names. Call sites and the rest of the file body should keep compiling unchanged, and behavior must not change at all.

Right now this file imports c1.k1_2, c1.n_2 and e5.e0_2 and refers to them by those short names throughout. The composable functions also take modifiers typed as o1.t_2. The remember-style blocks, such as the nav item selection lambda and the Lottie drawable slot, compare the slot value from composerImpl.M() against c1.m_2.a. None of these names say what they are. The sibling files being cleaned up alongside already map them to Composer, Modifier, Composer.Empty and NavHostController, so this file is now the odd one out.

I don't want to touch every use of n_2, k1_2 and e0_2 across the body. Instead I'll change the imports into aliases, so that androidx.compose.runtime.MutableState, Composer and androidx.navigation.NavHostController are imported as k1_2, n_2 and e0_2. That keeps every existing reference compiling while making the meaning clear at the import site. I'll also import Composer and Modifier directly for the places I do rewrite. In the parameter lists of LottieProgressAnimation and SettingsItemRow, and in the usedModifier local, o1.t_2 becomes Modifier. The two empty-marker reads become Composer.Empty, still typed as b1_2 as before. A full rename of the aliases is a larger edit with more risk, and I can do it later.

The main thing to watch is that the aliasing doesn't change which type a cast or parameter resolves to. The composerImpl casts to c1.t_2 stay as they are. Because the empty marker is compared by identity, with ===, Composer.Empty must be the same object the composer writes. The other files depend on that same assumption. The nullable Modifier? on SettingsItemRow keeps its nullability. I should probably check that nothing else in this file still spells c1.m_2.a or o1.t_2, and that no imported name now clashes with the new direct imports of Composer and Modifier.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the cached lambdas and the Lottie drawable are created once and reused on recomposition. That confirms the empty-slot identity comparison still matches. It should also check that SettingsItemRow still shows the action button only when actionText is non-null.